The scrollable tab row's measuring still depends on the old tab state and the old item-tab marker, so it cannot back the new scrollable tab row composable. Text tabs should be recognised by their `Header` layout id, size the row's height, and scroll into view once per selection change.

Today the measure policy takes a `TabsState` and treats any measurable whose `parentData` is a `TabItemParentData` as an item tab. Those tabs are measured first, set the row height and add to the layout width. `lastItemTabIndex` is the last such tab, or -1 when there is none, in which case no leftover gap is inserted during placement. The new row composable builds a `TabScrollState` from its scroll state and coroutine scope and passes that in. By its documentation, text tabs carry a `Header` as their layout id. So the constructor type and both `parentData` checks need to switch to `TabScrollState` and `Header`. I could keep `TabItemParentData` and make callers add it, but that adds a second marker for the same meaning. I still need to confirm that a `Header` is what actually ends up as `parentData` on these measurables.

`TabsLayoutLambda` has to follow. It takes `TabScrollState`, tracks the selection through `lastIndex`, builds `TabPosition` with `tab` read as `Element2`, and converts to dp inside `with(scope)`. Tests should check three things. Only `Header` tabs set the row height. `lastItemTabIndex` is -1 when no tab has a `Header`. Scrolling to the selected tab starts only when the selected index changes, not on every layout pass.